BrowseMarketsPresenter wires its market request to observer and logger methods that don't match the APIs the other presenters use. Calls like onNext, onProgress and Timber.b don't line up with the current RequestObserver builder and the standard Timber error logging. Bring it in line so market data, loading state and errors are handled and logged properly.

In loadMarkets the presenter subscribes to browseMarketsInteractor.observeCategories with a RequestObserver builder. It calls onNext for data and onProgress for the loading flag, and logs errors through Timber.b. Elsewhere the builder is used through onData, onLoading and onError, and errors go through Timber.e. So these calls are probably against methods that no longer exist or never meant what they appear to. The fix is to rename the calls to onData, onLoading and Timber.e. I'm not adding adapters or aliases, because every other presenter is moving to the same names.

The behaviour inside the consumers stays the same. showMarketData receives the data. showError is still called once with no retry. The loading consumer still calls showProgress only when visible is true, and passes both states to setProgressVisible. A test should check that emitted data reaches showMarketData and that a loading true/false pair toggles progress. It should also check that an error calls view.showError exactly once.